In FontManager.applyStyle, the local variables have opaque names, contains, contains2 and i. A reader cannot tell which flag means italic and which means bold, or that i is a Typeface style. The names should say what each value means so the method is easy to check, with behaviour left exactly as it is.

applyStyle looks for the case-sensitive substrings "Italic" and "Bold" in fontStyle. It sets two booleans and folds them into an int that matches the Typeface style constants: 3 when both are present, 2 for italic only, 1 for bold only, 0 otherwise. It returns the incoming typeface unchanged when getStyle() already equals that int, and otherwise calls Typeface.create. The logic is fine. The trouble is that contains, contains2 and i force a reader to trace back to the substring calls to learn which flag is which. That is easy to misread when checking the 3/2/1 mapping against the comment.

I'll rename them to isItalic, isBold and style. That is purely local, so no callers change. I'll keep the ternary rather than switching to Typeface.BOLD | Typeface.ITALIC constants, so the rename alone cannot shift behaviour. A test could pin down the four mappings, including that "Bold Italic" yields 3, and confirm that the same instance comes back when the style already matches.